On the open-class list screen, tapping an ordinary link does nothing because the WebView refuses every non-video navigation. Tapping a video link opens the player but also lets the page try to load the video itself. A failed page's error overlay is hidden as soon as the page finishes. Stale 30-second timeouts from earlier page loads can also fire against a later page, or never fire once one page has finished. Ordinary links should load in place, video links should open only the player, and the failure overlay should reflect the current load.

In GKKActivity, `shouldOverrideUrlLoading` has its return values reversed. For a URL containing "mp4" it starts GKmovie and returns false, so the WebView navigates to the video too. For every other URL it returns true, which blocks the navigation. The fix is to return true after launching GKmovie and false otherwise, so the list stays put behind the player and normal links load. The comment needs to say the same. GkFragment has the same inversion and gets the same fix.

The watchdog has two flaws. `loading` is set true only at creation and when the overlay is touched, and cleared in `onPageFinished`. After the first page finishes, later page starts run their 30-second thread with `loading` already false, so a stalled second load is never reported. The other flaw: if page A starts and page B starts before A finishes, A's thread may wake while B is still loading and act on B early. So I set `loading = true` in `onPageStarted` and give each start a number by incrementing a `pageStarts` counter. Each thread acts only if its captured value still equals `pageStarts`. Both fields are written on the UI thread and read from the watchdog thread, so both become volatile. A cancellable Handler would be cleaner, but the counter keeps the existing thread structure intact.

The overlay is hidden in `onPageFinished` today. That is wrong, because a failed page also finishes, and hiding the overlay there erases the failure just reported. I move the hiding to `onPageStarted`, so the overlay clears when a new attempt begins and persists after a failed page. GkFragment also needs a null check on `getActivity()` before posting to the UI thread, since the fragment may be detached when its watchdog wakes. Tests should check that a non-mp4 URL returns false and an mp4 URL returns true and opens GKmovie, that only the latest page start's watchdog acts, and that a fragment left mid-load does not crash when its watchdog wakes.